Each of our headless UI tests (PlayerScreenTest, TabbedScreenTest, HudTest, ItemCatalogPanelTest and others) repeats about thirty lines of the same setup. Every one starts a LocalGameServer on a free port, sets the server.port property, builds a hidden, silent Lwjgl3Application, creates a MainGame, records any throwable, exits the app, then shuts down the Connector and closes the server. Small differences creep in between the copies, and writing a new test means copying the block again. I want one shared way to run a piece of test code inside a started game and get back any failure, so each test holds only its own checks.

Right now PlayerScreenTest's @BeforeAll does all the setup by hand. It starts a LocalGameServer on port 0 with its output discarded, publishes the chosen port through System.setProperty("server.port", …), and configures a hidden Lwjgl3Application with audio off. Inside an anonymous ApplicationAdapter.create() it builds and creates a MainGame, fills InventoryPanel.bag, reads the PlayerScreen's tab count and selected tab, selects tab 1, and counts ItemButton children. It catches any Throwable into the static failure field, then calls Gdx.app.exit(). After the application returns it calls new Connector().shutdown() and server.close(). The sibling tests carry the same scaffolding word for word. Only the body inside the try block differs.

The fix is one helper in com.game.client, GameRun. Its static run takes a Runnable, does the server, application and teardown work once, and returns an object whose failure field holds anything the body threw. The body reads the game from MainGame.instance, so GameRun owns creating MainGame and the body never calls create() itself. I need to confirm MainGame sets instance during create(). A JUnit extension is another option, but the tests already store results in static fields and assert on them later, so a plain method that returns the failure fits that pattern with the least churn. ItemCatalogPanelTest also simulates a button click with InputEvent and Vector2. That logic should move into GameRun as a static click so the catalog test can import it.

Ordering matters. The body has to run on the GL thread after create(), and Gdx.app.exit() must still fire even when the body throws, or the test will hang. The Connector shutdown and server close must run after the application loop returns. Ideally they sit in a finally block so a failure during startup doesn't leak the server socket. Port 0 keeps parallel or repeated runs from clashing.

PlayerScreenTest keeps its assertions on tabs, selected and itemButtons unchanged. Only the unused imports go: Connector, LocalGameServer, ApplicationAdapter, the LWJGL3 classes, Gdx, and the PrintStream and OutputStream types. The existing tests pin down the behaviour. They should pass exactly as before, and failure should stay null when the body succeeds.